The violation payment screen code is hard to read and maintain because it uses meaningless names. Examples are single-letter view binding fields, a generic layout name, and parameter names that fit poorly. The names should say what each value or view is for, so the code can be worked on safely, with no change to behaviour.

In this collector, update() emits a SelectedViolationModel. It sums the amounts of the checked violationDetails into a string and counts the checked items. It sets the type to ViolationPaymentStatus.SUBMITTED and flags whether every item is checked. The values are correct, but the constructor's named arguments (totalAmount, selectedDebtsCount, orderStatus, isAllSelected) are being renamed on the model as part of a wider naming cleanup. The call site has to follow as amount, selectedCount, type and areAllItemsChecked. The same cleanup renames the image loader's arguments to plateId and msisdn, moves the fragment onto descriptive binding fields, and points it at a layout that is probably renamed as well.

I keep the computation exactly as it is, including counting checked items twice. That keeps this a pure rename with no change in behaviour. The model class and every other constructor or reader of these properties still need a look, because named arguments fail to compile if any site is missed. A test should show that the emitted amount, count, status and all-checked flag match for none, some and all items checked.